The private-message loader no longer builds against the rest of the app. It refers to the JSON library, the request task's constructor, the audio attachment type, the message helper and its own listener callbacks by names that no longer match what the surrounding code now uses. Message pages, older-message loading and sending should compile and work again with the current project APIs. Behaviour should not change: malformed items are still skipped, images are still collected with their ids, and the listener is still told about success or failure.

Right now the requester has three entry points: loadPage, loadOffsetMessages and sendMessage. Each creates an HttpRequestTask with the context, false and a null third argument cast to String. Each parses the response with a JSON mapper held in a local of type `e`, calls `a(json, Class)` on it, and catches a type named `p`. These names are unclear. Per-message parsing sits in its own try, so one bad item is dropped and the rest of the page still loads. Images parse one at a time into a shared list, and their ids are joined with commas, with a separator only when the id string is already non-empty. Parsed messages are marked synced with status 3.

The break comes from the code around this class moving on. MessageHelper now takes a com.google.gson.Gson in fillMessageFromJson and catches JsonSyntaxException. This class still passes its `e` instance and calls a method named fillFromJson, which no longer matches. The media list parameter of sendMessage uses MediaItem from the old media package, but the audio code now works with AudioAttachment. The String-typed null handed to HttpRequestTask also needs to become a RequestStartListener, which I take to be what that constructor's third parameter now expects. I still want to check that against the task's constructors.

I'll use the real Gson API: construct a Gson, call fromJson and catch JsonSyntaxException. I won't wrap the mapper in a local adapter, because the helper already takes a Gson directly and an adapter would add a layer for nothing. I'm keeping the explicit cast on the null constructor argument instead of passing a bare null. If HttpRequestTask has more than one three-argument overload, a bare null could be ambiguous, and the cast also makes clear that no start listener is wanted. I'll catch JsonSyntaxException rather than something wider so that the skip-bad-item behaviour stays scoped to malformed input, as it is with `p` today.

The edge cases I have to keep intact are the ones the comments describe. A message whose JSON fails to parse is dropped while its neighbours survive. An image entry that fails is skipped and adds no comma, so ids 12 and 15 still give "12,15". When a message has no nested user object, the author fields are not filled from it. In sendMessage, the result counts as parsed once the body is present, even if Gson throws inside the try.

The listener calls in sendMessage also have to line up with the listener interface as it stands. Success goes to onMessageLoaded(message, sentImages, false) and failure goes to onMessageListError. I'll update the comment that names the success callback to match, and I still need to confirm the interface declares exactly those signatures. Any caller that builds the media list for sendMessage has to pass AudioAttachment items now, so those call sites need a look. The same kind of renaming runs through other files in this sweep: the helper, PostTypeUtils with its event bus and dialog builder calls, and the feed cache's DAO column names. This class should end up consistent with them.

A test should feed loadPage a page whose item array mixes valid messages with one malformed entry. It should confirm the valid ones arrive with synced set and status 3, and that image ids come out comma-joined with no trailing separator. A second case should give loadOffsetMessages a plain array body. For sendMessage, a successful response should reach onMessageLoaded with false as the last argument, and a response without a result or body should reach onMessageListError.